The bottom sheet that asks a customer to update an expired card's expiration date needs its full on-screen content. It should show a title with a close control, a short explanation, and a panel with the card's logo, brand and masked number. That panel must still read well when the brand name is long. Below it goes an expiry input that takes digits only and formats them as MM/YY while the user types, an optional error message, and a save button. Without this content, customers cannot fix an outdated card during prepay checkout.

The `UpdateExpirationDateDialog` class already exists as a `ComposeBottomSheetDialog` and pulls in the shared view model and the payment method models. I want the composables it renders to sit in the same file as the class, so the dialog and its UI can be read together. The email form and the Tabby/Tamara form files are getting their Compose content placed next to their dialog classes in the same way. Most of the work here is adding the imports and the composable functions to this file.

For the date input I keep the value as a `TextFieldValue` and not a plain string, so I control the cursor as well as the text. On each change I strip everything that is not a digit, then insert a slash after any pair of digits that has another digit after it. So "1225" becomes "12/25" and "12" stays as it is until a third digit arrives. A single leading digit from 2 to 9 can only mean a month from 02 to 09, so it gets a zero in front. A lone 0 or 1 is left alone. Whenever a slash or a zero is added, the selection moves right by one. The result is cut to five characters. Because the slash is part of the value, the save callback receives "MM/YY" directly, with no formatting step later.

The card panel has to work for both "Visa" and very long brand strings. I measure "brand number" with a `Paragraph` against the screen width minus 122dp, which stands in for the padding, icon and spacing. If it fits on one line, I use a fixed 56dp row. Otherwise I use a wrap-content row with the number stacked under the brand. In the one-line branch only, the image comes from `data?.svgUrl` through Coil when `enableSvgUrl()` is on, and from Glide otherwise. The multi-line branch always uses Glide with `imageUrl`, so that difference needs keeping in mind.

The content composable puts these pieces together: a title row with a close `IconButton`, the description, the panel, and the date field. The field gets a `FocusRequester`, and a `LaunchedEffect` requests focus once at first composition, so the keyboard opens right away. The hint starts as "MM/YY" and switches to the required expiration label on first focus. When `errorText` is non-blank, it shows in up to two lines with 36dp of bottom padding. When it is empty, a spacer roughly keeps the save button in place. The column is wrapped with `EdgeToEdgeUtils.imePaddingIf` so the keyboard does not cover the button.

Some edges need a look. After a paste that contains non-digits, the single-step selection shift can leave the cursor out of place. `formatDate` returns null on an exception, and the field's change handler applies `!!` to that result, which deserves a second look before shipping. The typed date uses `remember`, so it does not survive a configuration change. The close `IconButton` has no content inside it, so its icon needs checking. `isStringInt` returns false for empty or non-numeric text and never throws.

Tests should pin down `formatDate`: "3" becomes "03" with the cursor moved, "1" stays "1", "12" stays "12", "122" becomes "12/2", "1225" becomes "12/25", and "122599" is cut to "12/25". Stripping of non-digits should be covered too. `isStringInt` should return false for empty text. The panel preview with a long brand should exercise the multi-line layout.